The credits store grid adapter inflates its item row from a bare integer (2131427734) instead of a named layout resource. That number is brittle. It breaks silently whenever resource IDs are reassigned, and it hides which layout is used. The row should be inflated through its named layout resource reference.

RvCreditsStoreAdapter.onCreateViewHolder currently calls inflater.inflate(2131427734, parent, false) and wraps the result in a CreditsGiftViewHolder. The literal is a generated resource ID. Nothing ties it to the layout it is meant to name, so a rebuild that renumbers resources could inflate the wrong row or crash. The same pattern appears across many adapters and fragments: RvShoppingCartAdapter, RvAdsAdapter, RvPopAdapter, the dialog inflations and others. I want to fix them together rather than patch one. The layout for this row is item_rv_credits_gift.

The fix is to reference R.layout.item_rv_credits_gift. This file has no import of the app's R class yet, so I need to add com.valrira.hpcalligraphy.R. The parent and attachToRoot arguments stay the same, so inflation behaviour does not change. A test should inflate a holder through onCreateViewHolder and check that the views CreditsGiftViewHolder binds are present. That would catch the reference pointing at the wrong layout. I should also make sure the layout file still exists under that name so the build resolves it.